Failures reading or writing the data source XML file are mostly swallowed in DataSourceService. Several methods only print a stack trace. Callers then get an empty list or nothing back, and one boolean method still returns true after a failed write. Callers cannot tell "no data" from "the file could not be handled", and a failed save looks like a success. Methods that return nothing or a list should report these failures as error E010002, the way file creation already does. The boolean methods should return false on any parse or write failure. The removal loop should stop once it has removed the matching entry.

Error handling in this service is inconsistent. The file-creation path already logs and throws a BaseException with ErrorCodeConfig.E010002. The void and list methods catch XmlException and IOException and only call printStackTrace. The void method near the top and the void method near the end therefore return as if they worked. The list-returning method hands back an empty list whether nothing matched or the file could not be read. In the two methods that return isOk, the IOException branch does not touch isOk, so a write failure still reports true. One of them even has a comment stating that only a parse failure returns false.

For the void and list methods I want to rethrow BaseException with E010002 and the original exception as the cause. That matches the file-creation method, so callers handle one error code for every file problem. For the boolean methods I keep the existing contract and set isOk to false in the IOException branch as well. Throwing there would change their signature-level behaviour for callers that already branch on the result. The comments need to match: the empty-list comment should no longer mention unreadable files, and the parse-only comment should cover write failures too. Callers of the void and list methods may not expect a BaseException yet. I still need to check them, and whether BaseException is unchecked.

In the removal loop, the match is removed through removeDataSource(current_i) and current_i is decremented, and the scan then continues. I want it to break right after the removal so that it stops at the first match. This assumes one entry per identifier, which I should confirm. Tests should cover a corrupt XML file and an unwritable file. The void and list methods should throw with E010002, and both boolean methods should return false. Another test should remove an entry and check that the other entries remain.